In the play history list, consecutive entries from different months or years that share a day-of-month number (say March 5 followed by April 5) are grouped under one date header, as if they were the same day. Each distinct calendar date should start its own header, so the history shows correct day boundaries and the grouping is not misleading.

The row-type logic reads the current row's play date into a Calendar and takes `Calendar.DATE`, which is only the day of the month. It then moves the cursor to the previous row, reads the same field, and moves back. If the two values differ, the row gets `TYPE_DATE_HYBRID`. Otherwise it goes on to compare station ids. Because only the day of the month is compared, two rows in different months or years with the same day number count as the same day and lose their header. The existing comment even admits this. I could keep two fields and compare both, but a single int key is simpler and keeps the `curDay != preDay` check as it is. `YEAR * 1000 + DAY_OF_YEAR` fits because day of year never exceeds 366, so the key is unique for each date.

The first row still needs to get a header. `preDay` stays at `Integer.MIN_VALUE`, and no computed key can equal that, so this holds. I only need to adjust the wording of that comment and rewrite the one above the comparison. A test should put same-day-number rows in adjacent months, and also Dec 31 next to Jan 1 and rows on the same date a year apart, and check that each gets a date header. Two rows on the same real date and station should still not get a new header.